The network data source still builds its request parameters and reads its responses with an older JSON object type. The network helper, the repositories and the query predicates are all moving to json-simple, and its helper methods now expect string-keyed parameter maps. A data source left on the old type no longer fits those methods or the rows the stream hands back. Please move the data source to the same JSON type the rest of the network layer uses. Find, get, bulk get and type listing must keep sending the same requests and reading the same responses as they do today.

Today the find, get and bulk get methods in NetworkDataSource build their requests with a JsonObject. The find methods put "predicates" from predicate.toJSON() and "types" as an ArrayList, and the summary variant also sets "export_profile" to "short". The get method puts "docid", and the bulk get puts "docids". The results come back as JsonObject too. That is either the single object from helper.getJSON or each row from JSONArrayStream.next(). The rows are handed to result.add or to the Bottle constructor. In the bulk get, a row with an "error" entry has that value cast to Long and is logged with its "message".

The need comes from the helper. NetworkHelper's getJSON, getJSONStream and getStream now take a Map<String, Object> for params, not a Map<Object, Object>. getJSON also returns a JSONObject from org.json.simple. The old JsonObject is probably an Object-keyed map, so it will not pass as a String-keyed parameter map, and the return type no longer matches the variables here. NetworkRepository already iterates a JSONArrayStream as JSONObject, so the stream's next() probably yields JSONObject now as well. The predicates (In, Like, Contains, Or) build their toJSON output with json-simple types too. That output goes straight into params, so it fits naturally.

I could convert at the boundary instead. That would mean wrapping each incoming object in a new JsonObject and copying params into a string-keyed map before each call. NetworkHelper already does something like that for plain Map results. Doing it here, though, would keep two JSON libraries alive and copy every streamed row. Moving this class onto JSONObject for both params and results is a plain type swap. The keys, values and call order all stay the same, so the wire format should not move.

A few spots need care. The error branch casts to Long. That holds only if the parser behind Cellar.parse produces Long for integers, which json-simple's parser does, but I still need to confirm that is what Cellar.parse delegates to. The "types" and "docids" values are Java lists. json-simple serialises a List as a JSON array, so they should come out the same. The list_all_types path still depends on the helper wrapping a bare list under NetworkHelper.KEY_LIST, and that logic still needs a look to confirm it is intact.

Beyond this class, a few things still need a look. ISummaryList.add has to accept a JSONObject, and Bottle needs a constructor that takes one. JSONArrayStream has to be typed accordingly, and any other users of the old json package should go too, so nothing is left half-migrated. A test should capture the serialised request for each method. It should check that find still carries predicates, types and export_profile "short", and that get and the bulk get send docid and docids unchanged. It should also feed the bulk get a stream containing an error row and check that the row is logged and does not break the loop. Finally, it should make list_all_types return a bare array and check that the types come back as a list.